The spos home test accepts team and merchant links that open the mpos line's screens, because the shared check hardcodes those classes. Each product line's home should instead open its own team and merchant screens. The proof-of-credentials and video links are never checked, so a broken link would go unnoticed.

Today assertTeamAndMerchantLinks in ProductLineTest clicks llTeam and rlMerchant and compares the started component against com.galbevo.mpos.ui.team.MyTeamActivity and com.galbevo.mpos.ui.merchant.MyMerchantActivity. Every line's test, spos included, passes only if the home routes into mpos's screens. That hides a mis-wiring: an spos home that opens mpos screens passes. I want the check to take the expected team and merchant classes. SposMainActivityTest then passes com.galbevo.spos.ui.team.MyTeamActivity and com.galbevo.spos.ui.merchant.MyMerchantActivity. The bpos and mpos tests pass their own classes in the same way.

The spos home also has llProve and llVideo, which open web pages. I add an assertWebLink helper. It clicks the link and checks that the started intent's "path" extra equals server.origin() + "/web/" + page + ".html". For spos, the expected pages are kq_credentials_instruntion and kq_big_video_instruntion. I keep those names exactly as the app uses them, spelling included. The view ids come from com.galbevo.spos.R, and the helper still clicks R.id.llTeam from the shared R. That needs a look to confirm the ids resolve the same way.